Several screens that use pull-to-refresh lists each have a private helper for setting the header and footer prompt text, and it is named `setPullToRefreshLable`. The misspelling ("Lable" instead of "Label") appears in every fragment and activity that copied the pattern. This makes the code harder to search and read. It also invites new copies with the same typo. The helper should be spelled correctly everywhere, with no change in behaviour or in the displayed Chinese labels.

In NearFragment the helper sets the pull, refreshing and release labels through `getLoadingLayoutProxy(true, false)` for the header, and, per its comment, `(false, true)` for the footer. It is called once after the initial `setMode(BOTH)` and again after every later `setMode` call. Those later calls happen in the error path, which falls back to PULL_FROM_START, and in the data path, which picks PULL_FROM_START when fewer than 30 items arrive and BOTH otherwise. The reason is that setMode rebuilds the header and footer. The method is private, so renaming it only touches its declaration and its call sites inside this class. Keeping the method and giving it a corrected name is simpler than folding the label setup into a shared base-class utility. It also avoids changing which proxies each screen configures, because those differ: some screens set only the header, some only the footer, some both.

The same misspelled private helper exists in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably others. I rename them all together so the naming stays consistent. The compiler will flag any call site I miss, so the only check needed is that the project builds. There is no runtime behaviour to pin down. The label strings and the mode-switching logic stay exactly as they are, and every existing call after a setMode keeps its position.